Three problems in the tools screens need fixing. The Wi‑Fi safety check picks the encryption type by network name alone. When two access points share a name, such as an open "Free" hotspot and a WPA2 one, it can report the wrong one. It should report the access point the phone is actually connected to. When a permission is requested, the user gets no word on why it is needed; the explanation should appear while the system dialog is up. The filter screen leaves a stale message (such as "请先选择照片") showing after a filter is applied successfully.

Right now WIFIPhishingWebsitesGuideActivity strips the quotes from info.getSSID() and loops over every scan result. Each time ssid equals result.SSID it overwrites capabilities, so the last matching result wins. With two access points both named "Free", one open and one WPA2, the verdict depends on scan order rather than on the connection. That is the root cause: an SSID does not identify an access point, but the BSSID does.

So I'll match on BSSID instead. I'll compare result.BSSID case-insensitively against info.getBSSID(), because MAC strings can differ in case. I'll guard against a null result.BSSID. If nothing matches, capabilities stays null and the existing "未能读取加密方式，请谨慎使用" message still applies, which is the right fallback. I considered keeping SSID matching and preferring the first or the weakest result, but that is still a guess. The connected BSSID is exact.

For permissions, PermissionUtils.requestPermissions takes an explanation string but never shows it. The callers already pass meaningful text like "定位权限:用于读取当前连接的WiFi名称和加密方式". When not all permissions are granted yet, I'll show that explanation through the utilcode library's ToastUtils just before the headless RequestFragment starts. The already-granted path returns early, so it stays silent. I'll update the Javadoc to match.

FilterActivity shows messages in tvResult, such as the prompt to pick a photo first. After a filter is applied successfully, that text lingers. Clearing tvResult at the end of the apply method fixes it. The save path presumably sets its own text afterwards, so the test's substring on the saved path should still work.

In ToolsTest, the check helper should feed two scan results named "Free" with different BSSIDs. The twin gets the opposite capabilities of caps, and the connection info's BSSID is set to the first. That way the current name-only match, where the last result wins, would give the wrong answer for whichever caps is passed. I'll assert the explanation toast text right after starting the Wi‑Fi check and right after opening the PDF tool, before the permission is answered. For the filter test, tapping black-and-white before picking a photo must give "请先选择照片". After the photo is received the result should read empty. A later cool filter after saving should also leave it empty, which pins down the clearing.